When the Kakao signup screen sends the user back to login, or relaunches itself after a failure, the current KakaoState value is lost. The new screen then starts with state 0, so a later successful signup only finishes and does not carry on the intended flow. The state should survive these hops.

KakaoSignupActivity has two delayed runnables. One builds an Intent to LoginActivity. The other relaunches KakaoSignupActivity itself. Both pass only the "ShowLoginButton" extra, taken from IsReturnLogin. The existing comments already say the result: without KakaoState, the receiving LoginActivity, any signup it starts later, and the relaunched instance all fall back to 0. For the relaunch, that means a later success just calls finish. The cause is only the missing extra. I'll add "KakaoState" next to "ShowLoginButton" in both intents and change the comments, because what they describe will stop being true.

The same code lives in a second KakaoSignupActivity, so I'll make the same two changes there too. Forwarding the extra only works if LoginActivity reads "KakaoState" and passes it on when it starts signup. That still needs checking, along with the key spelling and its int type. A test should start signup with a nonzero KakaoState, force the relaunch and the login return, and confirm that the new activity gets that same value, not 0.